Booking from the summary screen breaks in three ways for some users. On a Wi-Fi-only tablet the connectivity check crashes, because the device has no mobile network. When the phone's language is Korean (or probably any language that doesn't write AM/PM in English), reading the pickup time for the night-fare check fails. And every booking is recorded as "point-to-point", even an hourly package. I want an hourly booking from a Wi-Fi-only tablet set to Korean to show the package fare and save the right booking type. Going offline should still be detected.

In `BookingSummaryActivity`, `isInternetOn` asks the `ConnectivityManager` for network types 0 (mobile) and 1 (Wi-Fi) and calls `getState()` on each result directly. A device that lacks a type gets null for it. So a Wi-Fi-only tablet throws a NullPointerException before the Wi-Fi state is even read. I'll guard each `getNetworkInfo` call with a null check in both the CONNECTED branch and the DISCONNECTED branch. A missing type then just doesn't count, and the existing rule stays the same: only CONNECTED means online, so CONNECTING still counts as offline. Swapping in a newer connectivity API would be a bigger change than this fix needs.

The night-fare logic builds a `SimpleDateFormat("hh:mm a")` with the default locale and parses the literal "11:00 PM". It probably parses the pickup time with the same format too. Under Korean the AM/PM marker is localized, so the English strings don't match. Because these strings are fixed English text and not user-facing output, I'll pin the formatter to `Locale.ENGLISH`. I won't try to localize the input.

The booking request sends `bookingType` as the hard-coded "point-to-point", whatever `selectedTab` says. I'll send the tab followed by the selected package, trimmed, so an hourly booking becomes "hourly-package 4 hrs-50 km". This probably matches what the CustomerInfo screens send, but that is worth confirming. The trim covers a point-to-point booking whose package is empty. I still need to check what `selectedPackg` holds when there is no package. If it can be null, the concatenation would produce the text "null", and that needs handling.

The test should run under the "ko" qualifier. It should set up a shadow connectivity manager with no mobile network and a connected Wi-Fi network, and give the geocoder known places. Then it should start the summary with an hourly-package booking. It should check that the fare shown is 850.0, confirm the booking, and land on `WelcomeActivity`. After that it should fetch the bookings for that phone number and check that `BookingType` is "hourly-package 4 hrs-50 km". Finally it should switch Wi-Fi to DISCONNECTED and assert that `isInternetOn` returns false, so the null guards don't hide a real loss of connection.